The component that builds the working-list feature still exposes and hands out the old updater type from the workinglist package. Working-list mutations are meant to go through the actions contract in app.attributes3, so consumers should get that type from the component's provider and from the factory that builds the updater. Until then, callers stay tied to the legacy type and the component depends on an outdated package.

Today ObleTorComponent imports workinglist.WorkingListUpdater. It declares workingListUpdaterProvider as a Provider of that type, and the factory branch builds one via obleTorModule.provideWorkingListUpdater, wrapping a WorkingListWriter over the selected-lists RepresentationStore. I want the field type and the local variable to be app.attributes3.WorkingListActions, and I want to drop the legacy import. The file already imports obletor.WorkingListActions, so a second simple-name import would clash. I'll use the fully qualified name rather than renaming the existing import, which keeps the other usages untouched.

The cast to T and the null check stay as they are. Outside this file, ObleTorModule.provideWorkingListUpdater probably has to return the attributes3 type, and WorkingListWriter probably has to implement it. Callers of workingListUpdaterProvider need to be checked and moved off WorkingListUpdater. A test should confirm that the provider yields a non-null instance of app.attributes3.WorkingListActions, built on the representation store from provideSelectedListsIdentifiersRepresentationStore.